The payment-methods component no longer builds against the collection and lifecycle libraries the project now uses. Those libraries expose the members it calls (the empty-list helper, the lifecycle subscribe and unsubscribe calls, and the default lifecycle handlers) under different, short names. The component should compile and link against them again and behave exactly as before. The four method lists must start empty, each flow getter must expose its mutable twin, and the lifecycle callbacks must keep forwarding to the defaults, except the one that saves the component descriptor.

In its constructor, DefaultPaymentMethodsComponent builds four MutableValue holders (primary, secondary, extra, regular). Each starts from CollectionsKt.emptyList(), and each *Flow field is assigned the same object. It then registers a Lifecycle.Callbacks on getLifecycle() through lifecycle.subscribe. Five of the callback methods forward to DefaultImpls.onCreate, onStart, onResume, onStop and onDestroy. Method i holds an unsubscribe flag that is always false, so lifecycle.unsubscribe never runs, and it calls getComponentDescriptor().save(). The libraries now on the build path expose these members under short names whose meaning is unclear: j for the empty list, c and b for subscribe and unsubscribe, and a, e, d, f and b for the default onCreate, onStart, onResume, onStop and onDestroy handlers. One other presenter already calls its state and collection helpers by short names: CashBoxPresenter, with s_2.j() and bo.b_2.a.

I will change the call sites directly. I could wrap these calls in a small adapter that keeps the descriptive names, but a neighbouring class calls the new names directly, and one more indirection layer per file adds nothing. The mapping has to be exact. Callback g must go to the onDestroy equivalent and h to onStop, with k, l and m going to onCreate, onStart and onResume. Mixing these up would compile and still break behaviour silently. The lifecycle's b (unsubscribe) and DefaultImpls.b (onDestroy) share a letter but are different members. I still need to check whether the CollectionsKt import here points at the right class.

A test should build the component and check four things: all four lists are empty, each flow getter returns its mutable twin, a save happens when callback i fires, and the callback stays subscribed afterwards.